The font and text-label types are scattered across several packages under different names (FontStyle, GameFont, FontHandle, and several TextLabel classes). As a result, the popups and screens that share AssetCache.primaryFont do not agree on types. The aim is one consistent font type and one TextLabel used everywhere, starting with the recent-attacks list popup.

Right now RecentAttackListPanel imports FontStyle and TextLabel from com.zenvonia.engine.scene. In createCloseRow it stores AssetCache.primaryFont in a FontStyle local and then passes it to the TextureButton constructor. Other popups hold the same AssetCache.primaryFont field in locals of other types. ConfirmDialog2 and BattleResultPopup use GameFont. ClanChatScreen uses FontHandle for AssetCache.secondaryFont.font. These differences probably come from the packages having grown in parallel. Every call site therefore has to be moved onto one type together, or the assignments stop compiling.

I am settling on com.zenvonia.engine.ui.UiFont as the font type and com.zenvonia.ui.widget.TextLabel as the label. The ActorGroup, ImageActor and ScrollPanel imports from engine.scene stay unchanged here. This file needs only the swapped imports and the changed type on the local. The button's arguments stay the same: 0.0F, 20.0F, 0.44444445F, 0.44444445F, 1. The TextureButton constructor signature and AssetCache's field types still need to be checked so they accept UiFont. After the change, the popup should compile and render the OK button as before.